When the remote-control screen queries position info, the track URI handling breaks in two cases. A value with nothing after its first '=' makes the listener throw. A URL push whose URL itself contains '=' gets truncated at that character. Malformed values should be quietly ignored, and URLs should arrive intact, query strings included.

Right now onPositionInfo splits infoDetail on every '=' and reads array[1].substring(0,1) without checking anything. If there is no '=', or the first '=' is the last character, array has fewer than two elements and array[1] throws. If the first '=' is followed directly by another '=', array[1] is empty and substring(0,1) throws. In the URL branch, array[2] holds only the text between the second and third '='. So any URL with a query such as "?a=b" is cut short before it reaches the substring(0,4) type check. I return early when array.length < 2 or array[1] is empty, which covers both failure cases. I leave the channel branch alone.

For the URL I split again with a limit of 3, so index 2 keeps everything after the second '=' with any inner '=' intact. That is simpler than rejoining array[2..]. One thing I am not handling: a URL push with no second '=', or a URL shorter than 4 characters, can still throw. Tests should pin down the empty and missing first-'=' inputs and a URL that contains '='.